The AI writer's "Translate into" language picker refers to the alert dialog builder as `AlertDialog$Builder`. That is the binary name of a nested class, not a Java type name, so the file does not compile. The picker should use the real nested builder type, consistent with other dialog call sites.

When a chat fragment is present, `AiWriterRunnable` builds the language picker through the builder. It sets `builder.a.Q` to the localized "Translate into" title, fills the items with `builder.f(names, new AiDialogClickListener(aiWriterPanel, 0))`, and shows `builder.a` through `fragment.showDialog`. The code imports and uses `org.telegram.ui.ActionBar.AlertDialog$Builder`, but `$` in that spot is only how the class file names the nested type. Source has to import the outer `AlertDialog` and write `AlertDialog.Builder`. I could keep a fully qualified `org.telegram.ui.ActionBar.AlertDialog.Builder` inline, as another action listener does. A plain import of `AlertDialog` is shorter and matches how the translation settings and agent edit screens get the same fix.

Only the type name changes. The constructor arguments, title, item listener, the null check on `fragment`, and the `showDialog` call stay as they are. The other call sites need the same fix, including any that still use the old dialog type names. The main check is that the file compiles. A test could also confirm that the picker opens with the localized title and that tapping an item still reaches `AiDialogClickListener` kind 0.